The image-loading callback that handles finished results is hard to read. Its parameter is called obj, and its locals have meaningless or numbered names like enhanceactivity, activity2, intent2, bitmap3 and s. The constructor takes baseactivity and s, so what gets stored where is not obvious. Anyone tracing how a loaded bitmap reaches the enhance, outpaint, result or swap screens has to keep decoding these names. Please give everything in this file descriptive names, in line with the similar cleanup going on in neighbouring listener and request classes. Behaviour must stay exactly the same.

Right now onResourceReady(Object obj) switches on mode and casts obj to a Bitmap in every branch. Mode 0 stores it in AppConfig.resultBitmap and sets imageIndex from the "_0.jpg" to "_3.jpg" suffix of the EnhanceActivity's imageUrl. If EnhanceActivity isn't processing, it then notifies that activity's lock. Mode 1 sets up outpainting state. If OutPaintActivity isn't processing, it shows scalePanel, starts SwapResultActivity with filePath, SELECTED_RATIO and urlOutPaintURL extras, and finishes. Mode 2 stores the bitmap and shows a "Done" toast on the ResultActivity. The default branch sets face_swap state and, if no swap is in progress, formats the current time with an "HH:mm:ss" SimpleDateFormat and moves on to SwapResultActivity.

None of that logic is wrong. The problem is only the names. The locals carry numeric suffixes, so bitmap2 and bitmap3 say nothing about which flow they belong to. The time string is just s. The constructor parameters baseactivity and s hide the fact that they are the activity and the image path. Related classes are getting the same treatment: ImageLoadTarget's callback parameter becomes resource, and EnhanceRequest and ResultClickListener get descriptive arguments. Matching that here keeps the target classes consistent.

I'm renaming the callback parameter to resource. Each branch's locals get names tied to its flow: enhanceActivity, outPaintBitmap, outPaintActivity, outPaintIntent, resultBitmap, resultActivity, timeFormat and formattedTime. I could have merged the four identical casts into one local before the switch. That changes structure, though, and I want this step to be a pure rename that is easy to review. Each branch keeps its own cast, and the switch and control flow stay untouched.

The one real trap is the constructor. Naming its parameters activity and imagePath makes them shadow the fields of the same names. A bare "activity = activity" would assign the parameter to itself and leave the field null. Every later cast of activity in onResourceReady would then yield null. So both assignments need the this. qualifier, and the mode assignment already uses that form. The local resultBitmap in mode 2 is fine alongside AppConfig.resultBitmap because the static field is always qualified. In the default branch I still have to check the remainder below the intent creation. Any use of the old time-string name must move to formattedTime, or compilation will catch it.

Nothing outside this file should need to change for this class. Parameter names don't affect callers, and the constructor signature keeps the same types in the same order. The other renames in sibling classes are independent edits of the same kind, and I'll handle them there.

A test should pin down that behaviour is unchanged. Build a ResultImageTarget with a known activity and path, and check that both fields hold those values, which is the shadowing case. For mode 0, feed a bitmap with imageUrl ending in each of the four suffixes and assert imageIndex comes out as "1" through "4". Also assert that resultBitmap, taskName "Enhance_image" and uploadPath are set. For mode 1 and the default branch, assert the taskName values "Outpainting" and "face_swap", and that the started intents carry the same extras as before.